In the async methods of the door access control proxy (setAllDoorAccessRules, addDoorAccessRule, modifyDoorAccessRule, deleteDoorAccessRule), a failure while encoding the arguments is reported through rsp.onFailure. The RPC is then still sent with partly filled params, so a caller's callback can fire twice: once with the encoding exception and again with the RPC outcome. It can also act on a malformed request. A failed encode should be reported exactly once, and nothing should be sent. The same fix is wanted in the other generated-style proxies.

Each async form builds a params JSONObject inside a try. The catch calls rsp.onFailure(ex) and then falls through to rpcCall. The existing comments say so plainly: params may hold "id" without "modifiedRule", or be missing "rule", and rsp may be notified twice. The cause is only that the catch block doesn't leave the method.

The smallest fix that fits the signature is to return null right after rsp.onFailure(ex). The method returns AsyncRequest, so null is a clear "nothing was issued". I could rethrow or wrap the exception instead, but the async contract is that errors go to the callback. Throwing would give callers two error channels. I could also build a dummy AsyncRequest, but nothing obvious in the code supports that. Returning null does mean callers who dereference the returned AsyncRequest (to cancel it, say) now need a null check. That is worth a look at call sites, and probably a note in the comments, which I'm rewriting in all four methods so they no longer describe the double notification.

The same pattern shows up in the sibling proxies: Services, Unit, DeviceManager, Inlet, PowerMeter and TransferSwitch. Some of these have one-line try/catch forms. NumericSensor only has its comment reworded, so its catch needs a look to confirm it returns null too. A test should pass an argument whose codec throws. It should then assert three things: onFailure is called exactly once, no rpcCall goes out, and the method returns null. A separate check should confirm that the normal path still sends the request.